The client search screen in `ClientActivity` is hard to read and maintain because its fields and locals carry meaningless, copy-pasted names. The results list is called `registerpub5`, its adapter `pubAdapter5`, the layout manager `linearLayoutManager55`, and the RecyclerView `recyclerViewdialog` even though no dialog is involved. Anyone touching the search, Enter-key or NFC lookup paths has to work out what each one holds. These should be renamed to say what they contain, matching the same clean-up in sibling screens. The app's behaviour must stay exactly the same.

`ClientActivity` fills the list of matching clients from three entry points: the search button's click lambda, the Enter-key listener on the code field, and the NFC tag callback. Each does the same work:

- look up `recycler_evenement2` and give it a one-column vertical `GridLayoutManager`;
- reset the list, bind a fresh `Adapter_item_client` to it, then reset the list again;
- open the PostgreSQL connection and add one `List<String>` per result row;
- build a new adapter over the filled list, set it, and clear `codee`.

None of the names say this. `registerpub5` and `pubAdapter5` look carried over from some publication-listing screen. The "5" and "55" suffixes mean nothing, and `recyclerViewdialog` misleads because this RecyclerView sits in the activity layout, not a dialog.

I am keeping this a pure rename:
- the RecyclerView field becomes `recyclerView`;
- the row list becomes `clients`;
- the adapter field becomes `adapter_item_client`, after its type;
- each local layout manager becomes `linearLayoutManager`.

These match the names being used in the verification and quantity screens, so the same concept reads the same everywhere. In `QuantiteActivity` the RecyclerView really is inside a dialog, so it keeps `recyclerViewdialog`. Here it does not, so the plain name fits.

The code clearly invites more. The three copies of the lookup could become one method, and the first adapter binding is replaced almost at once. I am deliberately not doing that now. A rename-only pass can be checked mechanically, because every changed line should differ only in an identifier. Mixing in an extraction would hide any real change in logic among the renames. The duplicated blocks and the redundant first binding deserve their own focused change.

There are a few spots where a rename could go wrong:
- `clients` is one letter away from the existing `client` TextView field. I need to make sure every former `registerpub5` reference becomes `clients` and nothing touches `client`.
- The `linearLayoutManager` locals live in three separate scopes (a lambda, an anonymous key listener, and the NFC callback), so they cannot collide with each other. I still need to confirm the class has no field of that name that one of them would shadow.
- The old adapter field has no access modifier, so it is package-visible. Other classes in the package could reference `pubAdapter5` on this activity, and I need to search the project before dropping the old name. The RecyclerView and list fields are private, so their uses stay inside this class.

The same kind of rename is happening across the related screens: the delivery-note verification activity, `QuantiteActivity`, and `Adapter_vente_stock`. There, `registerpub5`, `pubAdapter5` and `dialog_notification` get names tied to what they hold, so those are updated alongside. Layouts and view IDs such as `recycler_evenement2` stay unchanged, since only Java identifiers move.

Since nothing should change in behaviour, the first check is that the project still compiles after every old identifier has been replaced. After that, the three entry points should still work:
- a code search by button,
- a code search by Enter key,
- an NFC tag scan.

Each should still show the same rows in the RecyclerView and clear the code field afterward. An instrumented test could pin this down by checking that the adapter's item count equals the number of rows the query returns for a known code, along each of the three paths.